In Screen1$frame0 the dispatch overrides, apply0 and match0, still use the generic parameter names paramModuleMethod and paramCallContext. The other frame classes we are tidying now use moduleMethod, callContext and arg-style names. The mismatch makes these switch tables harder to read next to their siblings and harder to compare across frames. I want the parameters in this class named consistently with the rest. Behaviour, selector numbering, return values and the fall-through to the superclass must stay exactly as they are.

Screen1$frame0 overrides two dispatch hooks. apply0 switches on the selector of the incoming ModuleMethod. It maps selectors to zero-argument checks such as checkYGreater13 for selector 1, and anything outside its cases goes to super.apply0. match0 also switches on the selector. For each selector from 1 to 29 it stores the method in the call context's proc, sets pc to 0 and returns 0. Selector 30 has an empty case that falls through to the identical code after the switch. The default case hands unknown selectors to super.match0.

None of this is broken. The problem is naming. The parameters are called paramModuleMethod and paramCallContext, and the sibling frame classes are moving to moduleMethod, callContext, arg, and arg1 and arg2. In match0 the long names appear three times in each of cases 1 to 29, so the body is mostly that repeated prefix and the selectors are hard to pick out. Matching names across the frames also let me diff one frame's match0 against another's and see only real differences.

I will do a pure rename inside this file. paramModuleMethod becomes moduleMethod and paramCallContext becomes callContext, in both method signatures and at every use: the switch expressions, the proc and pc assignments in each case, the trailing block after case 30, and the super calls in both defaults. The existing comments about selector 30 falling through, about unknown selectors going to the superclass, and about lambda$Fn73 being selector 19 stay valid, because none of them mention the parameter names.

I considered a bigger cleanup that collapses cases 1 to 29 into a single group sharing one body. The code already does this for 125 and 126 in Screen1$frame, and here selector 30 already falls through, so the shape invites it. I am not doing it in this pass. Mixing a structural change with a rename makes review harder, and keeping the layout lets the other frame files be checked the same way. The apply0 case bodies stay as they are for the same reason.

The edge cases are about the rename being complete. If any use keeps the old name, the class no longer compiles, since that name stops existing. The risk is a use that still compiles but uses the wrong variable, and here each method has only one variable of each type, so that cannot happen. Java parameter names are not part of the override signature, so the methods still override ModuleBody's apply0 and match0 and callers are unaffected. The return values stay the same: 0 for a match, and whatever callYailPrimitive or the superclass returns from apply0. I should still check whether any other methods in this class, such as apply1 or match1 if present, use the old names, so the file ends up consistent.

A test should confirm behaviour did not change. For a few selectors, including 1, 19 and the fall-through case 30, match0 should return 0, set callContext.proc to the same ModuleMethod, and set pc to 0. A selector outside 1 to 30 should be handed to super.match0 and super.apply0. apply0 on selector 19 should still run checkXGreater86. Successful compilation is the main guard against a missed rename.